The consumer config sync decides whether to refetch using the same last-sync time and version that another sync, probably the listings sync, keeps per country. It never records its own successful fetch. A listings sync can therefore hold back a needed consumer config refresh, or the config can go stale. The consumer config should track its own per-country sync time and version, and update them only when the fetch succeeds.

In the Syncer, the consumer path reads getLastSyncTime and getLastSyncVersion for the country. It then compares them against the remote interval, which falls back to 360 hours when that interval is zero or negative. On Success it only calls saveConsumer; nothing stamps a time or version. So whether the consumer config is fetched depends entirely on whoever else writes those general keys. That coupling is the bug. I am giving the consumer its own DataStore keys in AppPreferences, "last_sync_time_consumer" and "last_synced_version_consumer" with the country code appended. Getters and savers mirror the existing seller pair, so the naming and the per-country scheme stay consistent. Reusing the general keys and also writing them from the consumer path would just shift the interference the other way.

The saves go inside the Success branch together with saveConsumer. A failed call then leaves both the config and its stamps untouched, and a later sync can retry. The version stored is the syncVersion already in scope. On first run the new keys are empty, so the getters yield null. That should probably make the consumer config fetch; I still need to check how the gating treats null. A test should show that a successful consumer fetch writes only the consumer keys, and that listings stamps no longer suppress a consumer fetch.